The activity-launching helpers in AdsManager are hard to read and call. One method's parameter is named `Code`. It forwards to a static helper whose name is a long, opaque string. Give both readable names so the intent is clear to anyone reading or calling them, and keep their behaviour unchanged.

Today the instance method `startActivity(Activity, Intent, int Code)` does nothing if the intent is null. Otherwise it forwards to a public static helper named `safedk_Activity_startActivityForResult_206f42f0...`. That helper logs a line, returns early on a null intent, and then goes on to launch. The capitalised `Code` breaks Java naming habits. The helper's name, with its hash-like suffix, says nothing to a reader. I'll rename the parameter to `requestCode`, matching the helper's own parameter, and rename the helper to `startActivityForResult`.

The bodies stay as they are, including the logger text and both null checks, so behaviour doesn't change. The helper is public static, so callers elsewhere may use the old name. I still need to search the project for those and update them, because no other files are being edited alongside this. A test should confirm that a null intent is a no-op and that a non-null intent is launched with the given request code.